The post detail screen shows its alerts and confirmation dialogs through the old SquaresUtils calls: showAlertWithCallback, and showConfirmDialog with the activity passed in as the first argument. Other screens are moving to a single showAlert entry point that has an optional callback. This screen should match them so the app keeps one consistent dialog API. How the dialogs look and behave must not change.

Right now SquaresPostDetailActivity calls SquaresUtils.showAlertWithCallback(this, title, message) in onDialogRequested, and that callback finishes the activity when shouldFinish is set. onRefresh and onEditRequested call SquaresUtils.showConfirmDialog(this, ...) and pass the activity in explicitly. In the Java screens, showAlert(activity, title, message, callback) now replaces showAlertWithCallback. MainActivity imports SquaresUtils.showAlert and showConfirmDialog, and ChangePasswordActivity imports showAlert; they call them as receiver-style functions on the activity. In Kotlin I want this file to follow that same pattern. I'll import both members and call showAlert(title, message) { ... } and showConfirmDialog(...) without `this`. Keeping the SquaresUtils-qualified form with the activity passed in would probably stop working, because showAlertWithCallback is going away. It would also leave this screen inconsistent with its siblings.

The SquaresUtils import has to stay, since it may still be used elsewhere in the file. I have to keep the trailing-lambda callback in onDialogRequested so finish() still runs only when shouldFinish is true. The confirm dialogs' remaining arguments (titles, the FEED_MOBILE_POST_CANCEL_RETRY system message, actions) should pass through unchanged. If those calls use positional nulls for the button labels, I should check that they still map to the right parameters. A test should confirm that dismissing the alert finishes the activity only when shouldFinish is true. It should also confirm that both confirm dialogs still fire their actions.